The cart-updates flow and its collector hold the cart-input mapper in a property called just `function`, while the delegate method that receives it calls it `mapCartInputFunction`. The generic name hides what the value does. The name should be consistent across the flow, the collector and their call sites.

Right now CartUpdatesCollector keeps its MapCartInputFunction in a public `val function`. In emit it passes that value to delegate.getRemoteCartWhenNotEmpty under the named argument `mapCartInputFunction = function`. CartUpdatesFlow has the same `function` property, and DefaultCartUpdatesDelegate builds the flow with `function = mapCartInputFunction`. So the same value is renamed twice on its way down the chain, and anyone reading the collector has to trace it back to learn what `function` is.

I'll rename the constructor property to `mapCartInputFunction` in both CartUpdatesFlow and CartUpdatesCollector. Then I'll update the named argument in DefaultCartUpdatesDelegate and the positional construction inside CartUpdatesFlow.collect. I'm choosing a rename over adding a comment or a type alias because the delegate parameter already sets the clearer name. Both classes are internal, so the only callers to fix are inside the module, though I should still search for any other uses of `.function`. Behaviour stays the same, so the existing tests only need to compile and pass. I don't need new assertions.